The app no longer plays tracks from local paths or file:// uris. Every track is now either an asset bundled with a playlist or something fetched over http(s). Even so, the tag reader and the ringtone service still carry separate branches for local files. Those branches are dead weight, and they make the documented behaviour misleading. Reading tags should treat its input as a remote uri, and setting a ringtone should either open the asset or download the track. A failed tag read must still give empty artist, album and year, and the tests should use the current track model.

Today `FileInfoTask.doInBackground` inspects the uri. It passes http(s) uris to `setDataSource` with an empty header map. For anything else it strips a leading "file://" and passes a plain path. `readInfo` accepts a null retriever, and the private `tag` helper turns a missing value or null retriever into "". That is how the failure path returns empty tags through `readInfo(null)`, and `AssetInfoTask` leans on the same trick. `SetRingtoneService` has three branches: asset, `isRemote()` download, and a final `FileInputStream` on a local path.

Local tracks are gone from the model, so I'm collapsing these paths. The tag reader always calls the header-map form of `setDataSource`. The ringtone service treats every non-asset item as a download. I could keep the `isRemote()` check and throw on the rest, but with only asset, remote and stream items left, the plain else is simpler. It also means a stream is downloaded too, which the existing test already exercises with a "/stream" url. The class docs for both classes need rewording to match.

On failure I'll construct `new AudioItemInfo(null, null, null)` directly, both in `FileInfoTask` and in `AssetInfoTask`. That lets `readInfo` require a non-null retriever and drop the `tag` helper. The catch is that `readInfo` no longer maps a missing tag to "". The test still expects "Artist||1999" with no album and "||" on failure, and the class comment still promises "" for unreadable tags. So `AudioItemInfo`'s constructor probably normalises null to "". I need to check that before relying on it; otherwise the missing album in the success case breaks too.

The tests must move off local paths. The metadata shadow entries and the executed uris become http uris. The previous test fed "file:///music/a.mp3" against metadata keyed on "/music/a.mp3" to check the prefix stripping, and that no longer applies. The ringtone test builds its items with the newer `AudioItem` constructor, which takes the uri first, then the title, an empty string, three nulls and a track type. One item is REMOTE for the wav and one is STREAM for the radio url. The test should pin down that the good uri yields its artist and year with an empty album, and that the failing uri yields all three empty. It should also check that both the remote and stream items end up as the alarm and ringtone defaults via download.